The lazy-loading fragment base class overrides and calls methods with unclear names instead of the Fragment callbacks for the user-visible hint and view teardown. Lazy loading therefore probably never hooks into the real lifecycle. Tabs should load their data when they become visible after their view exists, and the state should reset when the view is destroyed.

Right now LazyLoadFragment overrides O0 and chains to super.O0 to react to visibility. loadIfVisible returns early unless viewCreated is set, then checks l1(). If that is true it calls loadData and sets dataLoaded; otherwise a branch gated on dataLoaded runs. The teardown override oO clears viewCreated and dataLoaded, calls unregisterNetReceiver, then super.oO. These names probably do not match the Fragment API the project builds against, so the @Override targets are unclear and the framework may never invoke them. I'll move to setUserVisibleHint, getUserVisibleHint and onDestroyView, and fix the class comment that refers to l1(). This keeps the existing guard logic rather than inventing a parallel visibility mechanism.

The edge cases stay as they are. A hint can arrive before the view exists, and the viewCreated guard covers that. loadData runs on every visible check, not only once. Resetting before super.onDestroyView means a recreated view loads again instead of taking the dataLoaded branch. The decoration class is moving to standard RecyclerView names at the same time. Subclasses or callers using the old names still need a look. A test should pin down three things: no loadData while hidden, loadData once the view exists and the hint turns true, and a fresh load after the view is destroyed and recreated.